The plat-goods management screen misbehaves in several ways. After a search, scrolling to the bottom loads the next page without the search term, so unrelated goods get mixed into the results. When a page fails to load, the page counter still moves forward, so that page is skipped for good. A request that is still running can come back after the screen is closed. The category setup can crash if categories have not arrived yet. After picking a category, the expand/collapse state no longer matches the list on screen. All of these should behave correctly.

Right now loadGoods takes a search key, but the NestedScrollView listener always calls loadGoods("") once it reaches the bottom and bumps pageNo. So page two of a search is really page two of the unfiltered list. The subscribe call also ignores the Disposable in onSubscribe, so nothing cancels the request when the activity goes away. The response handler dismisses loadingDialog and then quietly drops any reply that is not status "200" or has no data, and pageNo is left already advanced.

For pagination I will keep the last keyword in a field, searchKeyword, that loadGoods sets every time it runs. The scroll listener then passes that field instead of an empty string. Doing it inside loadGoods, and not only in the search path, means the refresh and sort paths that go through loadGoods keep the field current too. For a failed response I will fold the status and data checks into a single condition. When it fails, I step pageNo back so the next scroll asks for the same page again. I guard the rollback with pageNo > 0 so the counter can never go negative. I still need to check where paging starts. If the first page is 1, a failed first load could step it down to 0, and I want to be sure the server accepts that. This rollback only covers the path shown here. Whether the observer's error path needs the same handling still needs a look.

For the lifecycle, a CompositeDisposable collects each subscription in onSubscribe, and onDestroy clears it. clear() disposes everything and leaves the container reusable, which is all that matters at destroy time. Nothing removes finished disposables from the set, so it grows by one per page load. That is acceptable for a single screen, but I should keep it in mind.

The category setup method that moves focus to backButton goes on to iterate cateList. The field comment says categories are only set up on the first response, so cateList can still be null if this runs earlier. An early return after the focus calls keeps the focus behaviour and avoids the crash. In the category click handler, the adapter is reset to visibleCates, the collapsed view. But cateExpandState is not reset, so the toggle can still think the list is expanded. I will set it to "down" at that point, which is probably the value for the collapsed state. I should confirm that against the toggle code.

Tests should check several things. Scrolling to the bottom after a search requests the next page with the same keyword. A non-200 or data-less response returns pageNo to its previous value, and leaves it at 0 when it is already 0. Destroying the activity disposes the in-flight subscription, so a late response never reaches handleGoodsData. Running category setup with a null cateList does not throw. After choosing a category, cateExpandState reads "down".